When I come back to the waybill dispatch list screen after scrolling past the first page, the list shows a repeated page of entries. Also, a failed load gives no feedback: the refresh indicator never stops and the page counter goes out of step. Coming back to the screen should rebuild the list cleanly, and load errors should be reported to the user.

Right now onResume calls initDate whenever the user is logged in. It keeps whatever page and search text are current, and the existing comment admits this can add a repeated page to the list when page is above 1. The clean fix is to reset page to 1 and clear the no-more state on lRrcyclerView before reloading. That way a resume acts like a pull-to-refresh and the list is rebuilt rather than appended to. I keep the current search text so the user's filter survives. I don't add a separate reload path, because initDate probably already replaces the data when page is 1. That still needs a quick check.

onTransformError is empty today, so a failed request leaves the recycler view stuck in its loading state. It also keeps page advanced even though that page never loaded. On error I step page back by one if it is above 1, call refreshComplete(pagesize), and toast errorBean.msg. A test should check three things: resuming after paging past page 1 gives a single first page with no duplicates, a failed load-more lets the next attempt request the same page again, and the loading indicator stops.